Posting a video knot fails or misbehaves when the video is already hosted remotely. After the cover image uploads, the flow always treats `feed.vu` as a local path and tries to upload it as an .mp4, even when it is already an http URL. The result is a failed or pointless upload instead of a published post. A remote video should be posted straight after its cover uploads. The title bar toggling can crash when the optional temporary title view is absent, so that should be handled. The compression worker thread should also not linger after its one job is done.

In the upload callback's `doSuccess`, a video feed moves through two stages. When `type` is null, the cover upload has just finished. The code stores the remote URL in `feed.vtu`, builds a `File` from `feed.vu` and calls `uploadFile(".mp4", file, 0)`. When `type` is set, the video upload has finished, so `feed.vu` takes the URL and `pushKnotVideo(feed)` runs. The problem is that `feed.vu` can already be a remote URL, for example when re-posting or when the video came from elsewhere. Wrapping an http URL in a `File` makes no sense, and the upload fails. The fix is to check `feed.vu.startsWith("http")` after the cover step. If it matches, call `pushKnotVideo` directly; otherwise keep the local-file upload. I'll update the comment to match. Checking the scheme prefix is the simplest signal the data gives me. `startsWith("http")` covers https too. This assumes `feed.vu` is non-null at that point, which the old code already assumed when it built a `File` from it.

Separately, `showKnotInfoTitleView` and `hideKnotInfoTitleView` call `setVisibility` on `titleViewTem` without a guard. That view is probably optional in some layouts or not always initialised, so a null check avoids a NullPointerException. `titleView` and `knotTitleView` are still used unguarded. I'm leaving them alone because the code already dereferences `knotTitleView` in the `isShown` check.

The compression branch calls `Executors.newSingleThreadExecutor().execute(...)` and drops the executor, so each call leaves a worker thread alive. I'll keep a reference in an `ExecutorService` and call `shutdown()` right after submitting. `shutdown` still lets the queued task run to completion, so the off-main-thread compression and its posted result behave as before. I considered a shared executor field, but a local executor that is shut down is the smaller change.

Tests should cover three things. A video feed whose `vu` starts with http goes straight to `pushKnotVideo` after the cover upload, without a second upload. A local `vu` still uploads the mp4 and then posts. Toggling the title views with `titleViewTem` null does not crash.